Opening the in-app web view is done in several inconsistent ways across the app: a top-level helper taking a nav controller, a NavigationHelper object, and differently named extensions imported from different packages. Screens like the article page should use one shared, consistently named navigation entry point so callers stay uniform and imports resolve.

Today ArticleFragment's article action builds WebViewFragmentArgs from article.article_url and passes them, together with findNavController(), to openWebView imported from links. It also pulls the layout ids from generated.LayoutIds. Other screens reach the same destination through NavigationHelper.openWebView, NavigationHelper.navigateToWebView, or a bare navigateToWebView(controller, args). The project is consolidating on a single NavController extension, navigateToWebView in app.links, so I switch this call to findNavController().navigateToWebView(args). The layout id import moves to res.LayoutIds, and fragmentArticle should still resolve there. That still needs checking.

I keep the args construction unchanged so the URL reaching the web view stays the same. The old links.openWebView import has to go here and in every other caller, or an unresolved import will break the build. That includes one of the bottom-sheet screens; the login, account, support, main and menu-recommendation screens import other helpers instead. A test should tap the article link and pin down that the nav controller lands on the web view destination with article_url as its argument.